The register screen tells its callers that the user wants to log in instead by returning the bare result code 1234. Every caller repeats that number by hand. The in-app update request in MainActivity also passes a bare 101. Both values should be named so the callers cannot drift apart.

MainActivity's register result callback checks `it.resultCode == 1234` and then shows the login dialog. NotificationFragment, ProfileFragment, WishListComposeFragment and LibraryMainComposableFragment make the same check with the same literal. The value is a contract with RegisterActivity, so it belongs there as RegisterActivity.RESULT_LOGIN, and each caller should compare against it. That means LibraryMainComposableFragment needs an import of RegisterActivity. I still need to check that RegisterActivity's own setResult call uses the same constant. If it does not, sender and receivers could still disagree. The constant must keep the value 1234 so behaviour does not change.

The in-app update call passes 101 as its request code. I'll use MY_REQUEST_CODE instead, which is probably already declared in MainActivity. Its value needs a check: if it isn't 101, any code that matches on 101 in the activity result would stop firing. A test should confirm that returning RESULT_LOGIN from the register screen still opens the login dialog in each caller.